Popups across the doctor app build their display options from an unclearly named class imported as `j8.d_2`. That makes the setup hard to read and to trace. Every popup should instead use the XPopup library's own popup options type, and behaviour should stay the same.

Right now `CaldeRenTimeSelectPopup`'s factory builds the popup and sets its `a_5` field to a fresh `d_2()` from the `j8` package. Many other popups and activities do the same: `AssistDrugSelectPopup`, `BoilAreaPopup`, `WaitConfirmActivity` and others. `d_2` is used as the popup-info object for a `BottomPopupView`, so it probably matches XPopup's `com.lxj.xpopup.core.PopupInfo`. I want to reference that type by its real name rather than keep a wrapper or type alias around an unclear name. An alias would still leave every call site pointing at `j8`.

The swap has to happen at every call site at once, or some files will no longer compile. Where a call site sets fields on the options, such as `h = false` or `r = 0`, those field names have to exist on `PopupInfo` as well, and that still needs checking. In this file only the import and the constructor call change. A build across all modules, plus opening a few popups, should confirm their options still take effect.